The greenDAO query calls in several presenters and interactors pass an explicit empty WhereCondition array, and some wrap a single property in a Property array, purely to satisfy varargs. This makes the queries noisy and hard to read. The queries should read naturally and return exactly the same results.

In ParticipateCoursePresenter the paged query builds a condition that IsFinish equals true. It then hands where() a fully qualified new WhereCondition[0] as the trailing varargs argument. After that it orders by Date descending, skips page * 20 rows and takes 20. greenDAO's where(cond, WhereCondition... more) accepts the single condition on its own, and orderDesc/orderAsc take Property varargs. So the empty array and the wrapped Property array add nothing. MainPresenter, ActionStatisticsPresenterImpl and ExerciseCourseInteractor have the same pattern, and MainPresenter's Property and WhereCondition imports become unused once those calls go.

I am only dropping the redundant arguments. I am not rewriting the queries, so the conditions, ordering, offset and limit all stay as they are. The behaviour should be identical. Any test should check that the finished-record page query still returns the same rows in the same descending date order with the same paging. The reminder and action lookups should also return the same entities. I should grep for other call sites that use the same empty-array form.